The splash screen's two ad slots use containers whose names (firstFrameLayout, secondFrameLayout) say nothing about their purpose. This makes the splash ad code hard to follow. The slots should be renamed so it is clear they hold the first and second splash ads.

In SplashActivity, loadSplashAd picks a container by slot. For "first" it passes binding.firstFrameLayout to splashManager.showAd with "splashFirst". For "second" it passes binding.secondFrameLayout with "splashSecond". The binding fields are assigned from constructor parameters called frameContainer and logoContainer. So the generic field names hide what the views are for, and the parameter names add to the confusion. I'm renaming the binding fields to firstAdContainer and secondAdContainer, which describe the role each one plays in loadSplashAd.

The rename is purely cosmetic. The FrameLayout type, the slot strings and the callbacks all stay the same. ActivitySplashBinding is generated from the layout, so the view IDs in the layout XML probably need renaming too, or the next build will regenerate the old names. I still need to search the project for any other reference to firstFrameLayout or secondFrameLayout. No new behaviour needs a test. A build that compiles, plus a manual check that both splash ads still appear in the right containers, covers it.